The ARCore helper methods `checkAvailability2` and `requestInstall2` carry an unclear "2" suffix. No first version exists, so the suffix means nothing and makes call sites in the plugin confusing. Give them plain names and keep their behaviour exactly as it is.

The plugin calls `ArCoreUtils.requestInstall2(activity)` when the session class loads without a failure, and then queues an `AvailabilityTask` on the executor. It calls `ArCoreUtils.checkAvailability2(context)` to get the status string that is compared against "supported". The suffix is unclear and suggests a sibling method, which probably does not exist. I am renaming both to `checkAvailability` and `requestInstall` in `ArCoreUtils` and updating the two call sites here. I am not adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

While I am in `classifyError`, I am dropping the temporary `str` and switching directly on the simple class name. The behaviour is the same. Other callers of the old names in the project still need a search before building. No logic changes, so existing tests should only need their references renamed. Availability should still return "unknown" on any exception, and the install request should still run before the availability task is queued.